The view-binding classes read view IDs from `R.Id` and `com.alvolor.brm.R.Id`. Android places ID constants in the lowercase `R.id` class, so these references do not resolve and the bindings cannot build or bind. The screens that use them, including the detailed basket item, need working lookups again.

In `bind`, `ItemDetailedBasketDetailedBinding` records each ID in `id` before calling `findViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. Every reference uses the nested class name `Id`, for `tab_layout` from the imported `R` and for `view_pager` from `com.alvolor.brm.R`. Android generates that nested class as `id`, in lowercase, so the capitalized name is the fault. Nothing is wrong with the IDs themselves or with the lookup logic.

The fix is to change `Id` to `id` everywhere and keep each reference on its current R class. The comment already says `view_pager` comes from a different R class than `tab_layout`, so I must not merge the two onto one class, because both IDs have to match the inflated layout. The cast types, null checks and order of the `break` statements stay as they are. The same mistake appears in `ActivityAdjustBasketBinding`, `ActivityModifyInfoBinding` and the financial and sales statistics bindings, so I fix those in the same pass. I also need to search the rest of the project for any remaining `R.Id` references. A test should inflate each layout and confirm that `bind` returns without throwing. It should also check that removing a required view, such as the view pager, makes the exception name that view.